The data-binding implementation classes compare and notify using hardcoded integer ids such as 183, 27, 76, 26 and 0. If the project's binding-resource id numbering shifts when variables or properties are added, these classes silently stop matching: the viewmodel is not accepted and property changes are not picked up. The ids should be tied to their symbolic names so bindings keep working when the numbering changes.

PopupPinBindingImpl currently accepts a viewmodel in setVariable only when variableId equals 183, and setViewmodel notifies with that same number. In onChangeViewmodel, field 0 marks everything dirty with 0x1 and field 27, the errorMessage property, sets 0x2. These literals only hold while the generated id table keeps the same order. Once a new bindable name sorts in front of them, each nonzero number points at a different property, and nothing in the compiler flags it. Referencing the symbolic constants in com.melsadex.android.BR (viewmodel, _all, errorMessage) keeps the code correct whatever the numbering becomes. Keeping the literals and adding comments would leave the same fragility in place. A reflection-based lookup would add cost for no gain, because BR constants are compile-time.

The sibling bindings (PopupSalahPin, SemuaTransaksi, Notifikasi, DaftarTiket, DataMember and probably others) need the same treatment, including loading and empty. Several of their comments still name 183, 0 or 27 and should be reworded. The dirty-flag bit assignments stay as they are. A test should bind a PopupPinViewModel through setVariable(BR.viewmodel, …) and check that it returns true. It should then fire a change on BR.errorMessage and check that the view rebinds.